The keyboard helpers in app.ui2 are still called through the KeyboardUtils object, which means passing the activity as an argument at every call site. Call sites should read as calls on the activity itself. Hiding and showing the keyboard must keep working exactly as it does today.

Today CddNationalityActivity.onItemClick calls KeyboardUtils.hideKeyboard(this) when an item is non-null, before it casts the item to AmlGroupCodeData. Other screens do the same with showKeyboard and showKeyboardWhenFocused, always passing the activity first. The keyboard helpers are moving to extension functions in app.ui2, so that hideKeyboard, showKeyboard and showKeyboardWhenFocused hang off the activity. Every call site therefore needs a new import and a receiver-style call. The call order in onItemClick does not change: the keyboard is hidden first and then the cast happens. A null item is still ignored.

I keep the behaviour one-for-one and do not fold the helpers into BaseActivity, because top-level extensions fit the app.ui2 style that is already used for hide, getExtra and setStyledText. The other files still need their casts, such as (mContext as BaseActivity<*>).

Anything else that still imports KeyboardUtils needs a look. A test should confirm that an item click still dismisses the keyboard, and that a null item leaves the screen open.